The away-schedule list adapter extends `eu` and overrides methods all named `a`. That makes it unreadable and hard to check against the RecyclerView adapter contract. It should use the standard support-library `RecyclerView.Adapter` names, matching the other adapters, so maintainers can see what each method does.

Right now `AwayScheduleAdapter` imports `eu` and `fu` from `android.support.v7.widget` and overrides three methods all called `a`. One returns `items.size()`. One takes a parent and view type and returns `createRow`. One takes a holder and position and calls `bindRow` with the holder cast to `ScheduleViewHolder`. Going by signature, these are the item count, the create-holder and the bind-holder callbacks. The unclear names hide that, and a reader can't easily tell which overload is which.

I'll switch the base class to `RecyclerView.Adapter`, its holder type to `RecyclerView.ViewHolder`, and rename the methods `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. That matches the room grid, rooms and zone adapters. The method bodies stay as they are. I'll keep `@Override` on each method so the compiler checks that the names really override. Every other reference to `eu` or `fu` still needs a look. A build plus a check that the schedule list still renders its rows should confirm nothing changed.